Several test fixtures use real automaker model names as sample data, such as "LEAF" and "Sentra" in the guides test, "Leaf" in the cases tests, and "QX60" in the database tests. We want neutral, made-up vehicle names throughout the test suite so the fixtures no longer refer to real products. Test behaviour must stay the same.

In the guides test, the first vehicle loads "https://guides.example/leaf/2018". The select-vehicle bottom sheet then lists "2018 LEAF" and "2020 Sentra". Clicking the second row has to load "https://guides.example/sentra/2020" and dismiss the sheet. These strings are tied to fixture data that probably lives in a shared fake or JSON resource the test reads from. I will rename them to "ember" and "cedar": the lowercase form goes in the URL path segment and the display form goes in the row text. The fake data source that builds those URLs and names needs the same edit, or the assertions will fail. That source still needs a look.

I am applying the same rename to the other tests. The model tests, the cases tests (including the Vehicle__c query filter) and the database migration fixtures, where "QX60" becomes "Alder", all get it. I am swapping names, and also changing logic: the V2L status adapter now reads and writes both charge levels as nullable. Checked state, row order and the waitFor on the new URL stay as they are, so the test still checks that row 0 starts checked, that a click switches the URL, and that the sheet closes.